The remind-time and complete-info dialogs now expose their callback as a plain Kotlin property instead of a setter method, so the activities that open them no longer build against the old calls. Update these callers so that selecting a time, tapping an item and dismissing work exactly as before.

In this activity, the remind-time flow builds a `RemindTimeSelectDialog` inside an `apply` block and attaches an anonymous `RemindTimeSelectListener` through `setListener(...)`. The listener's `onItemClick` sets `itemClicked`, and its other callbacks handle the selection. The same remind-time pattern appears in the article activity, and both the article activity and `CommentItemClickListener` call `CompleteInfoDialog.setListener`. The dialogs probably now declare a public `listener` var, so `setListener` either no longer exists or is only the generated accessor. The callers should assign the property directly. I could add a setter method back on the dialogs, but that would mean two ways to do the same thing, so I'm changing every caller instead.

The object bodies stay as they are. Only how they are attached changes, and it still happens before `show`. Inside `apply`, an unqualified `listener` must resolve to the dialog's property. I still need to check that no local variable named `listener` is in scope there, because a local would take precedence over the receiver's member. A test should confirm that selecting a time still reaches the select handler, that tapping an item still sets `itemClicked`, and that dismissing the complete-info dialog still opens the short comment dialog.